Choosing "continue as guest" still refreshes event data left from the previous session and does not reflect the user's saved push-alert choice or stored institution. Guest mode should start from a clean slate: locale and theme kept, the saved push opt-in honoured, and the institution details carried over.

Right now runContinueGuest calls eventRepository.refresh(), which reloads event data instead of discarding what the last session cached. It then builds a fresh AppUiState that keeps only settings, sets ActiveMode.GUEST, and derives loginState from sessionStore.getAuthSession(). The root state is moving to a shape with separate locale, themeMode, guestState and adminState, and roles become UserRole. The other actions are moving to that shape too (guestState.pushAlertsEnabled, adminState.isLoadingManage), so this builder has to follow. I'll clear local data rather than refresh it, copy locale and themeMode, and set the role to UserRole.GUEST.

Two inputs need care. The push flag is read from the "push_opted_in" preference and defaults to true when it was never written. The login state is built from the stored tenant host, which may be absent, so institutionDetailsFor probably needs to handle a missing host; that still needs a look. The comment above loginState still says it is rebuilt from the stored session and should be reworded. A test should check that session is null, the role is guest, locale and theme survive, the push flag follows the stored preference, the admin state is a default AdminUiState, and local data is cleared.